In CloudIconDetailActivity, the loop that parses the cloud icon list names its per-item JSON object as if it held "folks" data. That name misleads anyone reading the parser. Rename it so it plainly describes a cloud icon entry, with parsing behavior left exactly as it is.

The parsing loop in CloudIconDetailActivity walks jsonArr and, for each index, takes the element into a local called folksJsonObj. It then reads "ci_id", "pic" and "title" from that local into a CloudIconListVO. Those keys are cloud icon fields, not "folks" fields. The name is probably a leftover from a similar parser elsewhere, and it suggests the wrong data source. I'm renaming the local to ciJsonObj to match the existing CiList and CiListVO naming.

The local is declared final inside the loop body. It is used only in the three setter calls that follow, so those three reads are the only other spots that need updating. The sstatus check right after, and the rest of the loop, do not touch it. This is a pure rename, so there are no new edge cases. Any existing test of the list parsing should still pass unchanged, with the same ids, pics and titles coming out.